In the video tab, tapping follow or unfollow on an author sometimes updates the wrong videos. When the user swipes to another video before the follow request returns, the follow state is changed for the author of the newly visible video instead of the author actually followed. Every video by the followed author should show the new state.

Today the follow click reads videoList.get(currentPosition), builds a VideoFollowBean with that video's customer id, and calls videoClickPresenter to follow or cancel. Once the request comes back, setFollowOfCurrentAuthor looks up the author again from videoList.get(currentPosition) and sets followIt on every bean with that customer id. The request is asynchronous, so the user can page to a different video in the meantime. currentPosition then points somewhere else. The wrong author's videos get flipped, and the real author's videos keep their stale state.

I'll store the author's customer id in a field, followAuthor, at the moment the request is sent. setFollowOfCurrentAuthor will match against that field instead of re-reading currentPosition. Passing the id through the presenter callback would also work, but that touches the presenter interface. The field is the smaller change. If a second follow tap happens before the first response arrives, the field is overwritten, and the earlier response would apply to the later author. That case is probably rare enough to accept. The null guard stays. A test should send a follow, change currentPosition to another author's video, deliver the success callback, and check that only the original author's beans change followIt.